The logging utility in app.log is named Log2. That name says nothing about what it does or who owns it, and it is easy to confuse with the platform's Log. Give it a descriptive name, SearchLog, and update every caller so the code still builds and behaves the same.

Right now RestoreRunnable, the popup click listeners, TaskManager, ConfigParams, the util helpers and others all import app.log.Log2 and call its static info and error methods with a caller tag such as "CustomPopDialog". The class itself holds a single tag for android.util.Log, to which initialTag may append the version name once, and folds each caller's tag into the message. The name Log2 hides all of this. I am doing a pure rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one logger and keep the confusion.

So the class becomes SearchLog in the same package. Its Javadoc line changes with it, and every import and call site switches over. Method names, tags and message text stay exactly as they are. I still need to search the whole project for any remaining Log2 reference, including ones in files I am not editing directly, because a single leftover breaks the build. There is no behaviour to test, so a clean compile plus a log line with the same output is the check.